The feedback photo uploader is still written against our old in-house compression callback and request-launching helper. The rest of the app has moved to the Luban compression listener and to the newer view model and repository API, so this uploader no longer fits. Uploads from the feedback screen should keep working as they do now. Every compressed photo still goes into the activity's photo list, and when uploading is enabled the batch upload still goes out. The returned URLs should land in the live data the feedback screen observes.

Right now FeedbackUploader implements the project's own CompressListener. It adds each compressed file to activity.photoFiles in addFile, builds a multipart body when uploadEnabled is set, and calls apiService.batchUploadFeedback. It reaches the service through viewModel.repository and repository.apiService and hands the call to RequestLauncher.launch with uploadLiveData. Neighbouring code has already moved on. Other files now call LifecycleBinder.bindLifecycle and go through repo and api on their view models, and the compression step probably now reports results through Luban's OnCompressListener. That means this class must switch to onSuccess(file) and keep onStart as a no-op.

The three nested null checks can collapse into one safe-call chain, viewModel.repo?.api?.batchUploadFeedback(fileParts)?.let, without changing behaviour. A missing repository, service or call still means nothing is sent and no error is shown. I'll keep that in the comment so it isn't taken for a bug. The result now goes to stringListLiveData. I still need to check that this is the field the feedback activity observes for the uploaded URLs. The file also has to be added to photoFiles before the uploadEnabled check, so the list holds every compressed photo either way. A test should check two things. With uploading disabled, the file is recorded and no request goes out. With uploading enabled and a repository present, the request is bound to stringListLiveData.